Several screens create a local variable only to pass it straight on in the next statement. Examples are the filtered revision list in the revision tab fragment, the cached revision response, and the serialized JSON strings in the sign-up and graduation screens. These one-use temporaries make the code longer and harder to scan. The code should be tidied so that such values go directly where they are used. Behaviour must not change at all: the same data loads, the same pages are fetched, and the same values are stored.

In the revision fragment, the code calls `filterHeaderData(revisionResposne)` in two places and keeps the result in `arrayListRevison2` just to pass it to `arrayListRevison.addAll` on the next line. In the same way, it reads `Chevalier.getInstance().getRevisionResponse()` into `revisionResposneList` in two places just to pass it to `setData(..., currentPage, "")`. None of these locals is used again, and they add names that mean nothing, like the `2` suffix. I plan to inline each call into its only consumer. The order of evaluation stays the same: the filter or getter still runs before `addAll` or `setData`. The calls to `adapter.notifyDataSetChanged()` and `setRevisionVideoNewResponse` that follow stay exactly as they are.

The other files have the same kind of cleanup. The Gson JSON strings go straight into `setLoginObject` and `setProfileObject`, `page` goes straight into the MCQ API call, the Handler is created inline before `postDelayed`, `errorMessage[0]` replaces an index variable that was always zero, and I remove a redundant `(Toolbar)` cast.

Edge cases are mostly about keeping behaviour the same. If `getRevisionResponse()` returns null, `setData` still receives null, as it does now. An empty filtered list still adds nothing. In the branch that is not the first load, `arrayListRevison.clear()` still runs before `setData`, so the cached data is not appended twice.

A test should check that the revision list holds the same filtered items after the first page and after later pages. It should also check that the stored login and profile JSON match what was stored before.